The Moshi JSON adapters, including the GDPScanList adapter, build their generic types through an import whose origin is unclear, com.google.common.reflect.a, using the short calls a.n and a.x. Adapter construction should rely on Moshi's own public API, so these adapters compile and stay maintainable.

In GDPScanListJsonAdapter, the adapter for the "data" field is built with a.n(GDPScanResult::class.java, a.x(Any::class.java)). Judging by the surrounding doc comment and the same pattern in the other adapters, a.n builds a parameterized type and a.x builds a wildcard subtype, which gives GDPScanResult<? extends Object>. The class a lives under a Guava package name, and that is not where these type helpers belong. Moshi already ships this behaviour as Types.newParameterizedType and Types.subtypeOf, so I switch to those. I do not write a local helper or keep the odd import, because relying on Moshi's public API is clearer.

The resulting Type has to stay the same so that Moshi resolves the same adapter for "data". The field name passed to moshi.adapter and the empty annotation set stay as they are. The same swap is needed in every other adapter that uses a.n or a.x. Some of them also import f2, h2, moshi or moshiutil classes, and those should probably point at the com.squareup.moshi packages too. A test should round-trip a GDPScanList whose data holds a GDPScanResult and check that it deserializes as before.